The app always builds its identity configuration in phone-number login mode, so the e-mail and password form can only be reached in tests that assemble their own configuration. We want a system property, loyalty.login.mode, taking a LoginMode name, to choose the login form at startup. When the property is unset, phone login stays the default.

Right now AppModule builds the LoginConfig with the locale, the translator token and the default country code "NO", but it never calls setLoginMode. The builder's default therefore decides the mode, and the e-mail test has to hand-copy the app's config with Email patched in. I want the mode read the same way apiBaseUrl() reads loyalty.api.url, through System.getProperty with a default. A small static helper, loginMode(), returns LoginMode.valueOf of the property and falls back to LoginMode.Msisdn.name(). Its result goes into the builder. I default to Msisdn explicitly rather than skipping the setter when the property is absent, so the behaviour is stated in one place. An unknown or wrongly-cased value makes valueOf throw at startup. That is a loud failure rather than a quiet fallback, and I accept it.

Tests can then start the app in e-mail mode through a test application class instead of rebuilding the config. EmailLoginTest and RegistrationTest probably rely on an EmailModeApp that sets this property, which still needs checking. A test should pin down two things: with the property set to Email, the login screen shows the e-mail form, and without the property, phone login still appears.